The add-card-and-pay screen registers a card through vault internals whose names (`b_2`, `f_2`, a bare `HttpRequest` host) make it unclear what they do. It also casts the vault's default instance to the type it needs. The card-type check uses a CVV length property that probably no longer fits the validation library. The screen should register the card through the SDK's public card client, in two steps: send the card details, then complete the registration. It should report either the registered card's id or an error through the existing callback, so the flow is readable and testable.

Today the fragment builds a `CardData` and a `CardCallback`, then reads `b_2.a.value` and casts it to `f_2` to get a transaction manager. It runs its validation checks, and each failure goes through `cardCallback.onError` and Sentry. At the end it calls `registerCardWithVault` with the manager, the registration, the card data, a `host` that is just the `HttpRequest` object, and the callback. What `b_2`, `f_2` and that host actually do is unclear from here. The cast only works as long as the default instance happens to be an `f_2`. The default instance is now a typed lazy `QualenoCardClient` in `VaultDefaults`, built by `VaultDefaultFactory` on an HTTP client. So I can read `VaultDefaults.defaultInstance.value` directly with no cast and drop the host argument entirely.

I'll write the registration as a private suspend function in the fragment that takes the `QualenoCardClient`. I prefer this to keeping a call that threads a separate host through, because the client already owns its HTTP client. The function first calls `postCardDetails` with the registration and a `CardDetails` made from the number, expiry and CVV. It then passes the returned data, wrapped in `RegistrationData`, to `updateCardRegistration` with `Environment.EU`. EU matches the tenant id that `PspUtils` now sets. The comment above the fetch says the manager is obtained before validation but used only after every check passes. Since the value is lazy, reading it there builds the client at that point even if validation later fails. That is acceptable, and the comment still holds.

For edge cases, the response's `cardId` can be null or empty. In that case I report `onError` with a `QualenoException` built from `resultMessage`. Otherwise I report `onSuccess(CardResult(cardId))`. Any exception from either call is wrapped as `QualenoException(e.message, e)` and reported through `onError`. That keeps the single error path that resets the loading state. The cardholder name is not part of `CardDetails`, so it is not sent in this step. The CVV check switches from `cvvLength` to `cvcLength` on the card type from `CardUtils`. It keeps the same comparison: only a CVV longer than allowed is rejected, and a shorter one passes.

The old import lines for `b_2`, `f_2` and `HttpRequest` go, and imports for `CardDetails`, `RegistrationData` and `Environment` come in. Whatever previously defined the host-taking `registerCardWithVault` still needs a look, so it isn't left orphaned or ambiguous. A test should use a fake client to pin down four things. Details are posted before the update. A non-empty card id reaches `onSuccess`. A null or empty id produces `onError` carrying the result message. An exception from either call produces `onError`. The CVV test should show that a length equal to `cvcLength` passes and one longer fails.